In the podcast and radio player notification managers, loadImage copies its parameters into extra final locals purely so the anonymous Runnable and Picasso Target can use them. This noise should go, with identical notification artwork behaviour, so the two managers stay readable and consistent.

Today loadImage in PodcastPlayerNotificationManager takes bitmapUrl and builder, copies them into the final locals b and bldr, and posts a Runnable to the main looper. The Runnable loads b with Picasso, resizes it to 200 by 200, and on load sets bldr's large icon. If _started is true, it re-notifies under NOTIFICATION_ID. The copies exist only to satisfy the old rule that anonymous classes may capture only final variables. Neither parameter is reassigned in the method, so both are effectively final and can be captured directly. That works only if the project compiles at Java 8 or later, which I still need to check in the build settings.

I am dropping b and bldr and using bitmapUrl and builder inside the Runnable and Target. I am not marking the parameters final or rewriting this as a lambda, because a lambda would not help the anonymous Target anyway. RadioPlayerNotificationManager has the same pattern, so I am changing it the same way. Behaviour is unchanged: the same builder is updated, and the _started check stays where it is. The test that matters is that both files still compile. Beyond that, a manual check that artwork still appears in the notification is enough.